The now-playing background binding keeps its bound permission view in a field named `view`, although the binding exposes it as `item` through `setItem`. This mismatch confuses anyone reading the binding and breaks consistency with the layout variable. Please align it to `item`, keeping click behaviour unchanged.

Today `setItem(RequestPermissionView view)` stores its argument in `this.view` and marks dirty flag 0x1. The comment notes that `executeBindings` never tests 0x1, because the item is only read when a click arrives. In the click handler, position 2 reads `this.view` and calls `openAppSettings()`, and position 1 calls `showRationale()`. Both are null-guarded, and other positions are ignored. The field's name matches neither the setter nor the binding variable it represents, so I am renaming it to `item` rather than renaming the setter, which callers already use.

The field's declaration must change with it, and so must any other reference to it. That declaration may sit in this class or in `ListItemBindingBase`, so I need to check both, along with any generated or sibling code that reads the field. Behaviour should stay the same. A test should check three things: after `setItem`, click position 1 triggers `showRationale` and position 2 triggers `openAppSettings`; with no item set, either click does nothing; and any other position is ignored.